Some collaborators of LibraryFragment need to reach its state and actions from outside the class. They need to read or set whether the shelf animates, open the "more" dialog from an anchor view, and switch manage mode on or off. These members are private today, so that code cannot reach them and the related screens cannot be wired together.

LibraryFragment keeps three members private. The first is shouldAnimate, which defaults to true. The second is showMoreDialog(anchor), which counts books flagged with updates and passes that count as mark_count. The third is setManageMode(enabled), which syncs only when moving from manage mode back to browsing. Code outside the fragment, probably listeners or helpers split into their own classes, needs to call these. The matching changes in the dialogs, SearchFilterLayout and BookDetailViewModel follow the same pattern of opening private or protected members.

The simplest fix is to drop the private modifier and leave the bodies alone. I could add wrapper methods or an interface instead, but that adds indirection for no gain right now. Making them public does not change behaviour. setManageMode still syncs only on the true-to-false transition, and calling it with false while already browsing must not sync again. A test should pin that down. It should also check that showMoreDialog computes mark_count the same way when called from outside, and that shouldAnimate still starts as true.